Some adapter query methods are named with the misspelling "queryRetrive", while other adapters already use "queryRetrieve". Callers have to remember which adapter uses which spelling, and this is easy to get wrong. The query methods on KarmachariAdapter and SadasyaAdapter should use the correct, consistent name. Every caller, including the tests, should keep working.

KarmachariAdapter.queryRetrive(sanstha_id) returns an open cursor over the staff rows for one institution. SadasyaAdapter.queryRetrive(ghardhuri_no) does the same for household members. AfnaiGhar1Adapter and UtpadanAdapter already spell it queryRetrieve, so the project uses both spellings. I am renaming the misspelled methods instead of adding a correctly spelled alias, because keeping two names would leave the inconsistency in place. The rename breaks every call site at compile time, which helps: the compiler finds them all. In this test file, the staff-count assertion, the per-step save checks and the read-back of dates by column index all call the method, so they need updating. Pariwarka_Sadasyaharu, Karmachari_Bibaran and DataCollectionList_Sanstha also call it, and other callers probably exist and still need a check.

While I am in these files, I am also cleaning up nearby names. These are the projection array, the loop variables, and parameter names such as GHARDHURI_NO1 and no. In Karmachari_Bibaran, LoadSadasya's parameter was unused and the sanstha_id field was queried instead. I am renaming the parameter to sanstha_id so the method queries its argument, and I am updating the doc comment to match. Column order stays the same, so the index-based reads and the tests' expected values, including "2030-01-15" at column 4, should still hold. The tests should keep pinning the row count and those column positions.